UserListLoader, which looks users up by name, is hard to read and maintain. It declares interfaces with unclear short names like e.a.a.p.b and e.a.a.p.a. Its error handler tests the error against e.a.a.t, e.a.a.l_2, e.a.a.s and e.a.a.a, and reads status and body through volleyError.g.a and volleyError.g.b. Nobody can tell from these names what the branches handle. I want the loader written against the networking library's own named types and fields. The error mapping must stay exactly as it is, so listeners see the same status codes and messages.

Today UserListLoader implements two interfaces with unclear names and receives errors as e.a.a.u. It then sorts them by instanceof checks against more such names. The comments say what the connection and 400/401 branches mean. Connection-type errors become status 400 with "Internet connection issue." A server error with code 400 or 401 becomes 400 with res_str from the JSON body, or gets no status code and the raw body text as message if that is not JSON. Code 500 becomes 400 with the error_could_not_process string. An auth failure also tries res_str. All of this works through g.a and g.b, which are only guessable as status code and body bytes from how they are used.

What I need is readable code against Volley's real API. The listener interfaces become Response.Listener and Response.ErrorListener. The parameter becomes VolleyError. The branches check TimeoutError, NoConnectionError, ServerError and AuthFailureError. The status and body come from networkResponse.statusCode and networkResponse.data, and the imports for those classes are needed. I could wrap the lookups in small helper methods or add comments on the odd names. That would leave the unclear identifiers in place, though, and the point is that the types themselves should say what they are. A plain rename keeps the control flow the same, which is the lowest-risk route.

The same pattern runs through the other loaders in this package. TravelConfigLoader and AttachmentDelete have the same error handler. ExtraFieldLoader also uses a Retrofit callback whose methods and calls need the real names: onResponse, onFailure, code(), errorBody(), create and enqueue. Those get the same treatment, and further request classes probably do too, so I will search the package for the remaining short names. I also still need to look at this class's onResponse signature. With the raw Response.Listener it should accept an Object, so I should confirm the override still compiles.

The edge case to watch is that nothing changes in behaviour. Every branch must give the same status code and message as before. That includes the empty catch for UnsupportedEncodingException and the fallback from res_str to raw body text. A test should feed in a TimeoutError and a NoConnectionError and expect 400 with the connection message. It should send a ServerError with code 400 and a JSON body carrying res_str, and also a non-JSON body, to pin both message paths. It should cover a 500 ServerError and an AuthFailureError the same way, checking what the ItemChangeListener receives.